When loading the user's data in the share screen fails, either because the server returns an error status or because the network call itself fails, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close on any outcome, and a network failure should tell the user to try again later.

Right now `loadUser` shows `loadingDialog` before the call, and the only place it gets dismissed is at the end of the success path in `onResponse`. When `response.isSuccessful()` is false, the method returns early without touching the dialog. `onFailure` is empty, so a timeout or lost connection also leaves the spinner up and blocks the screen. The comment next to `show()` also claims dismissal happens only after the body is handled, which stops being true, so I'll reword it.

I'll call `utilHelper.dismissDialog(loadingDialog)` in the unsuccessful-response branch and in `onFailure`. I'm not moving dismissal to the top of `onResponse`, because the existing success path dismisses after handling the body. In `onFailure` I'll also show a Chinese toast through `utilHelper.showToast` asking the user to retry later. The `isFinishing()` branch probably needs a look too, since I'm not sure it dismisses before returning. Tests should check that the dialog closes on a non-2xx response and on a thrown failure, and that the toast appears only on failure.